The Kotlin compiler warns "No cast needed" on the device-info code that fills RAM and storage fields. It flags the same kind of redundant cast in a few other view models and fragments. Clear these warnings so the build output stays readable and real warnings stand out, with no change in behaviour.

In HarTestingViewModel, the fields item.ram, item.ramUnit, item.store and item.storeUnit each take an element of the result of byte2FitMemorySize and apply `as String`. The compiler calls that cast redundant, so the function probably already returns something typed as String elements, such as an array or list of String. That is worth a quick look before I drop the casts. If the element type were Any, removing the cast would not compile, so a clean build is the real check here. No runtime path changes, because a redundant cast only repeats a type the compiler already knows.

I could also call byte2FitMemorySize once per value instead of twice, but that is a separate cleanup. I am keeping this to the casts. The same sweep drops `as Serializable` on mList in MyPhotoViewModel and `as DeviceTemplate` in DeviceCpuFragment, along with the import that is then unused. A test needs nothing new beyond a warning-free compile and the same displayed values.